When an episode finishes playing, the audio tab reloads its list of shows. That is right while the tab is on screen. It is wrong once the user has left the screen and the activity is stopped: a finished episode still starts a reload of a page nobody is looking at, which means network work and UI updates in the background.

The fix should make a finished episode reload the audio tab only while the tab is started. A stopped tab should ignore the event, and the tab should react again once it is restarted.

The audio tab's presenter, an AudioListPresenter, listens for the player's "E_PLAYER_COMPLETED" event through the content API's bookmark listener, and that event triggers a reload of the shows. BaseCategoryPresenter probably registers this bookmarkListener when the presenter starts or binds, but nothing removes it on stop. So the listener stays live after the activity is stopped, and every completion still drives a reload. The natural place to fix this is the shared base class, not AudioListPresenter alone. I override onStop in BaseCategoryPresenter, call super, and then remove bookmarkListener from the content API obtained via RfeApplication. Every category presenter then gets the same lifecycle-bound behaviour. I still need to confirm that the listener is re-added on start rather than only once at creation. Otherwise the restart path never listens again, and the reload would be lost for good instead of only while stopped.

The test has to pin down both halves. First I open HomeActivity on the audio tab and find the AudioFragment's presenter. I pause and stop the activity, send the completion event with sendBroadcastSync, and assert that loadingState is still false. I use the synchronous send so that any reload the event starts would still be in progress when I check, which leaves no timing gap. Then I restart and resume the activity and let startup settle. I send the event again and assert that loadingState is now true, which proves the listener came back. Letting things settle afterwards stops a pending load from leaking into later tests.

One edge case is worth a look: a second onStop with the listener already removed. That should be a harmless no-op, but it is worth checking that removeListener tolerates it.